The multipart upload in ApiClient, which sends issue reports with their custom fields and attached files, is built on a small set of MIME classes kept inside the mobihelp core package. We would like it to use the standard Apache HttpMime entity and body types, so the project carries one less private copy of a library. Reports have to go out as they do today: browser-compatible multipart, UTF-8 for text fields, and each file with a content type guessed from its name. A failing text field should still only be logged and skipped.

Right now postMultipartForm builds a MultipartFormEntity in MultipartMode.BROWSER_COMPATIBLE with a null boundary and the UTF-8 charset. It adds a StringPart for every ParamPair in getCustomFields(), and each add sits in its own try/catch that logs under "MOBIHELP" and carries on. Then it adds a FilePart for each file reference, with a content type from URLConnection.guessContentTypeFromName, which is null for unknown extensions. postMultipart takes that entity and writes it over an HttpURLConnection. The only thing tying this code to the in-package MIME classes is their names. The way the request is built and sent does not need to change.

The Apache types line up one for one: MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, StringBody for text, FileBody for files. So I swap the imports and the declared types and keep the same constructor arguments, (mode, null boundary, charset), (value, charset) and (file, contentType). I could instead keep our classes and have them wrap Apache's, but that keeps the extra layer this task is meant to remove. Two points need checking. First, FileBody has to accept a null content type the way FilePart did, or files with unknown extensions break. Second, postMultipart has to call only methods MultipartEntity has; it probably writes the body through writeTo and reads the content type header from the entity.

Other places also have to change: the httpmime jar must be a build dependency, and any other user of the old package needs the same swap before the old classes can go. A test should post a report with a non-ASCII text field and a file of unknown extension to a local server. It should check that the Content-Type carries a boundary, that the field arrives intact in UTF-8, that the file part is present, and that a field which throws is left out while the rest still go out.